The subject list adapter loads its pictures through an unclearly named entry point, `f_2.a().a(...)`, that nobody can read or maintain. Subject images should load through the Universal Image Loader's `ImageLoader` API, the same way the other adapters in the app are being moved over, so the image code reads consistently everywhere.

In `SubjectAdapter`, when a subject has an image URL, the code sets the view's ratio only if both width and height are greater than 0. It then calls `f_2.a().a(imageUrl, holder.image)` with no display options. If there is no URL, the view is set to `GONE`. The name `f_2` is unclear and says nothing about what it does. Several adapters are moving to `ImageLoader.getInstance()` at the same time, so `PicAdapter`, `MessageAdapter`, `ReplyAdapter`, `UserAdapter`, `FollowerAdapter` and `HeaderImageView` change alongside this one.

I am not adding a local helper around the call. Calling `ImageLoader.getInstance().displayImage(imageUrl, holder.image)` directly matches the other adapters. I keep the two-argument form, so this adapter probably still falls back to the global default options. I still need to check that `ImageLoader` is initialized before any list binds. A test should confirm that a subject with an image shows it, that the ratio is set only for positive dimensions, and that rows without an image stay `GONE`.